When a screen offers a customer-level filter, the common select screen has no choices to offer for it. Users need to be able to filter, with labelled choices, by all levels, ordinary customers, or first-, second- and third-level customers.

CommonSelectActivity keeps a static OPTIONS table that maps a view type to code/label pairs, each led by an empty code meaning "全部". It already holds entries for print_state, audit_state and taking_state, and has(viewType) checks that table. There is no entry for custom_level, so a customer-level filter has nothing to offer. I add one entry: "" for 全部, 0 for 普通客户, and 1, 2 and 3 for 一级, 二级 and 三级客户. That follows the existing form, and I see no reason to build a separate picker just for this field.

I still need to check that the callers pass "custom_level" as the view type. I also need to check that 0 to 3 match the codes the backend stores for a customer's level. The level feature is probably turned on by the "IsOpenCustomLevel" shop setting, so a test can log in with that setting on. It should then open the level selector and assert the five labels and that the chosen code comes back.